Events of kind 3 (a boolean setting toggle) are not handled by EventForwarder. Its case still sits in the holding file, so kind 3 falls through to the default branch like an unknown kind. Kind 3 should be forwarded properly: it should launch the boolean setting's collector and update the settings UI state. The notes listing which kinds are still waiting should stop listing kind 3.

Right now this holding file keeps the kind 3 case inside a comment, next to kinds 14, 16, 17, 25, 27 and 28. The header says why. The others wait for VariantSuspendLambda kinds whose setting changes are missing. Kind 3 is different: it declares store.state as DialogHost, and SettingsViewModel.state is not a DialogHost. So kind 3 is blocked only by that wrong declared type, not by a missing lambda. Because of this, EventForwarder sends kind 3 to its default branch.

The fix is to declare the state as kotlinx's MutableStateFlow and move the case into EventForwarder. A DialogHost declaration would fail to compile, so keeping that type is not an option. The body stays the same. It launches BooleanSettingLambda with selector byte 0. Then a compare-and-set loop reads the value, builds RawModel.copy with false and mask 223, and retries until compareAndSet succeeds, so concurrent updates are not lost. In this file I remove the case and drop kind 3 and the DialogHost remark from the header. EventForwarder's default-branch comment needs the same edit, plus the import. A test should pin down four things: kind 3 no longer reaches the default branch, it launches the collector, it applies the copy, and it keeps the other state fields.